Converting a User that has no role into a UserDto or a UserListingEntity fails on the role name, so a user record without a role cannot be sent or listed. A missing role should be reported as the Guest role's name, so these conversions work for every user whatever their role state.

Both toUserDto and toUserSummary read this.role.name directly, so a User whose role field is null throws a null pointer exception during conversion. That field can probably end up null when a user comes from partial data. The listing and DTO shapes both carry the role as a string, so the simplest fix is to treat a missing role as UserRole.Guest.INSTANCE at the point where the name is read. That keeps the rest of each constructor call unchanged, including the 98308 defaults mask and the null slots in toUserDto. I'm choosing this over making the constructors accept a null role string because downstream consumers probably expect a real role name. Guest also matches the "guest" default that UserRememberInfo uses. I'll extend the comment in toUserSummary to say a missing role goes out as Guest's.

activationStatus.value is dereferenced the same way and is left alone here; whether it can be null still needs a look. A test should build a User with a null role and check that both conversions return "guest"'s name, or rather Guest.INSTANCE.name, and that users with a non-null role keep their own name.